The page web view client can't be used or tested on its own. Its constructor only accepts the publication view's callback type, even though the client only ever talks to its own page event listener. Its URL matching also goes through an unclear text helper in our app code. I want to build the client directly with a page event listener, so it can run in a plain Robolectric test without the publication view. Routing must stay exactly as it is today: site page moves, app-scheme links, base-url links and external loads. The scheme-only client should use the same matching.

`PageWebViewClient` stores its callback in a `PageEventListener` field, and `handleUrl` only ever calls methods on that listener. Yet the constructor is typed as `PageCallbacks` from `publication.view`. That ties anyone who builds the client, including a test, to that type for no reason I can see. I'll change the parameter type to `PageEventListener`. Existing callers that pass a `PageCallbacks` still need a look. If that type implements the listener, they keep compiling. If not, they have to adapt. Every URL test in `handleUrl` goes through `h_2.n0(url, needle, false)`. The name tells nothing, and I read it as a case-sensitive substring check with the boolean as ignore-case. Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` has exactly that meaning. Switching to it keeps the behaviour and drops the dependency on the `app.text` helper.

I'm deliberately not tightening the checks to prefix matches, even though tests like "http" or "portal://" look like they want `startsWith`. Doing that would change routing, for example for URLs that carry another URL in a query parameter, and this work is meant to be behaviour-neutral. The existing null guards stay in front of each call, so `contains` never sees a null receiver. The one unguarded call, the "https://portal.example" check, sits after paths that the inline comment says already return for a null url. `SchemeWebViewClient` uses the same helper for its "portal://" test, so I'll switch it too. Any other users of `h_2` probably need the same treatment.

A Robolectric test should pin down three things through a recording listener with a null view. A portal.example URL with `type=move` and `page=5` is reported as a move of "5" and nothing else. A "portal://" URL goes only to `onSchemeUrl`. For two site URLs on one fresh client, the first produces no callback and the second goes out through `onPageLoad`, which captures the `pendingRedirect` first-load behaviour.